On devices below Android 13, the app's dynamically registered receivers, such as the "sg_state" one in NewSgFragmentAdapter, accept broadcasts from any other app. They should accept only the app's own broadcasts, matching how they already behave on Android 13 and above.

Today the constructor builds an IntentFilter for "sg_state". On TIRAMISU and above it registers broad2 with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which leaves the receiver open to any sender. The existing comment only says older versions use the two-argument form, and does not mention that they stay open to other senders. I plan to keep the version branch and, on older versions, use the four-argument overload. Its broadcastPermission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and its scheduler is null, so delivery stays on the main thread as before. Only a sender holding that permission gets through, and only this app should hold it. I will also correct the comment.

The same two-argument pattern appears in several activities and SgAdapter, so I will change them all the same way. The HuoYuanActivity comment should say this too. I still need to check that the manifest declares this permission with signature-level protection and that the app uses it. It is probably already merged in through AndroidX core, but if nothing declares it, the app's own sendBroadcast calls would stop reaching these receivers on older devices. A test on an API level below 33 should show two things. The app's own "sg_state" broadcast must still update the adapter. The same action sent from another package must not reach it.